The shared helper class in the `validacoes` package is called just `f`. Nearly every screen and sync task calls it for alert dialogs, confirmation and number-input prompts, rounding, date formatting and string padding. A one-letter class name tells a reader nothing at the call site, is hard to search for, and is easy to confuse with a local variable. Please give this class a clear, descriptive name and update every caller across the app. Behaviour, dialog texts and arguments must stay exactly as they are. This should be a readability cleanup only.

Today the sales screen reaches all of its general helpers through the class `f` in `br.com.dravotec.sgientrega.validacoes`. It uses `f.converterDateEmStringSemHora` to fill the order date, `f.arrayToList` to turn the price-table string array into a list, and `f.arredondar(..., 2)` for the bonus discount. It also calls `f.exibeAlerta`, `f.exibeAlertaObrigatorio`, `f.exibeAlertaInputNumero` and `f.exibeAlertaConfirmacao` for its messages and prompts. The same pattern repeats in the menu, cargo list and trip sync code, which also use `f.limitaString`, `f.parseIntDef` and `f.lPad`. So this one class is the app's general utility holder, and its name says nothing about that.

The problem is readability, not behaviour. A line like `f.exibeAlerta(...)` reads like a call on some short local variable. In code that already has many short local names, it takes a moment to see that it is a static call. Searching the project for the class is also painful, because "f" matches almost everything. The content of the class is mixed: dialogs, parsing, rounding, formatting. So a broad name fits it better than a narrow one, and I'll rename it to `Utilidades`, which matches the Portuguese naming used in the rest of the codebase.

I considered other routes. I could keep `f` as a thin deprecated class that forwards to the new one. But that leaves two names for the same thing, and the single-letter one would stay in use. I could also use static imports so call sites just say `exibeAlerta(...)`. That hides the origin even more, and some method names like `arredondar` are generic enough to be confusing without a qualifier. A third option is splitting the class into an alerts helper and a formatting helper. That is a larger redesign and would touch method placement, not just naming. A straight rename of the class, with every caller updated, is the smallest change that fixes the actual complaint.

The edge cases here are about keeping behaviour identical. Each call must keep the same context argument. In this file some calls pass `getApplicationContext()` and others pass `this` or `PaginaVendas.this`, and I won't normalise those. Message texts stay exactly the same, including accents and punctuation. The rounding call keeps precision 2 and the factor 0.11827957. The `SGIRunnable` callbacks for the down-payment prompt stay unchanged, including the re-prompt when the value is above the total or invalid. `parseIntDef(valor,0)` and `lPad(valor, 5, "0")` in the cargo code keep their arguments.

Beyond this screen, every file that imports `validacoes.f` has to switch its import and call sites, or the build breaks. That includes the menu, the cargo list, the trip sync task and probably several more. The class file itself has to be renamed along with its declaration. I still need to check whether anything refers to the class by name as a string, such as shrinker keep rules or logging tags. Those would not be caught by the compiler.

For verification, the main check is that the whole project compiles with no remaining reference to `f`. If there are unit tests around the helpers, they should be moved to the new class name. They should keep asserting the same results, for example `arredondar` to two places, `lPad` padding to five with zeros, and `parseIntDef` returning the default for non-numeric input. A quick manual pass through the sales screen is also worthwhile: save, release with a down payment, and an inactive customer. That confirms the same dialogs still appear with the same texts.